When the user switches tabs, leaves the note-review screen, or triggers a reload, the background threads that fetch new and older review-note messages are not actually stopped. They keep running and can still deliver data after the screen has cleared its comment list or moved on. That leads to stale or mixed results and to wasted network work. Cancelling a running fetch should really stop it, so that only the current request's data gets shown.

In each place where the activity cancels a fetch, it checks that API_getExamineNoteNewMessage_2 or API_getExamineNoteBackMessage_2 is non-null and alive. It then calls interrupted() on the class name API_getExamineNoteNewMessage or API_getExamineNoteBackMessage and nulls the field. interrupted() is the static Thread method. It only tests and clears the interrupt flag of the calling thread, which here is the UI thread. So the worker is never signalled. Nulling the reference and calling System.gc() does not stop a live thread either. The fix in those spots is to call interrupt() on the _2 instance itself, before the reference is dropped. This happens in the tab onClick handler, in the cleanup block around line 288, and in the reload path near line 460.

Interrupting is only cooperative, so the worker classes have to notice it. In each of them I'll make readdata() return early when isInterrupted() is true, before it builds its Bundle. A thread that is cancelled after readdata has already started can still finish and post its result. Closing that gap would need more checks, probably before the handler message is sent, which is worth a later look. A test should cancel a running fetch, for example by switching tabs, and confirm that the old thread's readdata does not post data into the freshly cleared commentArray.